The course homework screen tests never check re-timing a homework that has already started. A teacher opens such a homework's scores and then its settings from the right-hand navigation button. There, the start date should be refused with the "can't edit start" tip, while a new end date can still be picked and saved. Saving should close both screens and store an unchanged publish time and the new end day. Without a test, a regression in this flow would slip through unnoticed.

The test class already walks through the course homework screens. It opens a course through CourseHomeScreensTest.openCourse, lists homework, opens CheckHomeWorkActivity, and checks rows in the scores list. It has helpers for positions, popups, dialog text, date picking, waiting, and reading a stored NPHte. None of its tests reach HomeworkTestSettingActivity in its "setting" mode from the check screen, so the rule that a started homework keeps its start time but may get a new end time is not pinned down.

I want one scenario test built from those existing helpers. The course is 高等数学 and the homework is id 5001, which the fixture probably treats as already started. Clicking the navigation right button on the check screen should start the settings activity with the "setting" extra equal to HomeworkSettingType_Setting. The right button label should be homework_seting_right_name. Tapping the start-date layout should show the homework_begin_noedit_tip dialog, which I dismiss. I pick an end date five days ahead and press save. Then I wait until both the settings screen and the check screen are finishing.

The stored record matters more than the UI alone. The test reads hte(1001L, 5001L) and asserts that publishDateTime is still 1441641600000L, so the refused start edit really changed nothing. It then compares the end day of year with the picked date. Comparing the day rather than the exact millis avoids time-of-day and timezone noise. The end of year is an edge where day-of-year could wrap, but it is probably acceptable here. No production code needs to change; only this test is added.